The calendar screen for booking friendlies is hard to follow because its state is named as if it were a generic grid of groups and slots. The field holding the displayed month is called a group index, though its own doc comment says it is the month shown on the calendar. The remembered booking is called "previous group/slot". The routine that withdraws a booked friendly is called a group reset. Please rename these so the code reads as months, days and bookings, with calendar behaviour unchanged, so the Back-withdraws-booking logic and the pick encoding are easy to check.

Right now the calendar branch in GameBoard draws the grid with MainCanvas.groupIndex. When left or right crosses a column edge, it cycles that value through 12 values and refreshes through MainCanvas.selectGroup. On confirm it submits a pick coded as groupIndex shifted left by three plus the picked slot plus one. On Back it calls resetGroup and then re-applies state using previousGroup and previousSlot. In MainCanvas, groupIndex already carries the doc comment "The month shown on the calendar". selectGroup does nothing but forward its arguments to updateSchedule, and its own parameters are already named month and league. resetGroup is documented as withdrawing the booked friendly, and all it does is set GameBoard.previousSelection to -1. PlayerData sets previousGroup and previousSlot from a month and a day. The names are working against the comments.

I'll rename groupIndex to calendarMonth everywhere. I'll rename previousGroup and previousSlot to bookedMonth and bookedDay, because they record the booking that PlayerData accepted, not just an earlier cursor position. resetGroup becomes clearBooking. I'm dropping selectGroup outright rather than renaming it, since a one-line forwarder to updateSchedule only hides what is being called. Every former caller, in GameBoard and in MainCanvas's screen-entry path, calls updateSchedule directly with the same four arguments. I considered keeping a wrapper under a month-oriented name, but updateSchedule already says what happens, so another alias adds nothing.

Some names stay as they are. setSlotState, pickedSlot and viewSlot refer to grid cells and cursor positions, which are still slots on the drawn grid, so renaming them would widen the change without making anything clearer. The "three a group" comment on the formation count is about formations, not the calendar, so it keeps its wording. I'm also leaving both edge-move branches calling cycleValue with identical arguments. This is a rename only, and I don't want any change in behaviour to hide inside it.

The comments need to follow the new names. The left-edge comment should talk about the previous month and month 0. The right-edge comment should talk about the next month and month 11. The pick-encoding example becomes month * 8 + day + 1, so month 2, day 5 still gives 22. The Back handler's note becomes "bookedDay % 8 gives the day within its month". The boundary checks against 0 and 11 and the cursor increment and decrement stay identical. In MainCanvas, the fixtureResults indexing uses the month shifted left by five plus the day shifted left by two, and it only changes name.

Outside GameBoard, MainCanvas needs the field declarations renamed. It also needs the fixture-count loop, the cell computation and the screen-entry block updated. That block sets the month from phase, clears previousSelection, and refreshes the schedule. PlayerData's booking hook writes bookedMonth and bookedDay. It's worth a project-wide search for any other reader of the old names, because this is Java and nothing will keep compiling against a removed static field.

For tests, CompetitionScreensTest's calendar scenario has to assert on calendarMonth. It should keep pinning the existing behaviour: entry shows month 1, the first right press moves the cursor to 1, and the next right press moves to month 2 with the cursor back at 0. The rest of that test, where a booking is made and Back withdraws it only on the same visit, exercises bookedMonth, bookedDay and clearBooking end to end. If it passes unchanged apart from the field name, that is good evidence the rename left behaviour alone.